On the 4G camera's remote settings screen, ticking the "format TF card" box must always show the confirmation prompt before anything is erased. A user can open another row, such as photo resolution, back out of its choice dialog, and straight away tick the format box. That quick sequence needs to be covered so it never silently skips or swallows the prompt "格式化将清除存储卡上的所有文件，确定格式化？". Wiping a memory card without asking loses the user's recordings, so we want this behaviour pinned down and guarded against regressions.

The remote settings page lists rows for the camera menu: photo resolution, video resolution, video time, format TF, factory reset, and the device version. Tapping a row like icPhotoResolution opens a choice dialog. The format row has a checkbox, cbxSelect, that should raise a confirmation. The risky moment is right after another row's dialog is dismissed. A click guard or a "dialog already showing" check keyed to the previous dialog could probably still be active then and drop the format tap, or the box could flip without asking. I haven't confirmed which guard the activity uses, so the test should assert the visible outcome and not any internal flag.

I'm adding the scenario as a Rs4gTest case, following the existing setup: a signed-in, bound, paid remote with a registered camera. The device's "menu" holds format_tf at 0 and a version string. I open the remote home, click card_remote_settings, and take the RemoteSettingActivity from Remote4g.next. Before interacting, I wait with StartApp.idleUntil until icDeviceVersion's content reads "V2.1.0_4G". That way the menu has loaded and the rows reflect the device state, so an early tap on a blank page can't cause a false failure. I tap the photo resolution row with CameraRule.tap, dismiss the latest dialog through ShadowDialog, and call performClick on the format checkbox immediately, with no idling in between, because the quick sequence is the point.

The assertion is that Remote4g.message() equals the exact format confirmation text. That catches both failures: no dialog at all, and the stale resolution dialog being reported instead. The file needs imports for View and RemoteSettingActivity. No production code changes here; if the test fails, the fix belongs in the settings activity's click handling.